Click handling in the order dialogs, and in other dialogs and screens across the app, goes through the static ViewClickBinder helper from the `clicks` package or a separate `ve.setClickListener`. Two ways to wire a click make the code inconsistent and harder to follow. All of these buttons should instead use the framework's shared repeat-click extension. Every button must still do the same thing when tapped.

In CashierRetainViewBinder, the cancel button is wired to a DialogResultAction and the commit button to a DismissCallback, both through ViewClickBinder.bindClickAction. The other order, framework, read and user screens do the same thing. One of them calls ViewClickBinder.bindClick, and one calls ve.setClickListener. I want one entry point: the setRepeatClickListener extension in com.seldetra.framework.click, called directly on each view. It reads more naturally and puts click handling in one owned place. I am not adding yet another wrapper on top. The callbacks stay exactly as they are, including their constructor arguments, so only the registration call changes and tap behaviour should stay the same.

Once a file no longer uses the clicks.ViewClickBinder or ve.setClickListener import, that import goes too. In the sibling OrderRetainViewBinder, i_2.a is also replaced by PoseidonCore.isInitialized for the init check. I still need to confirm that setRepeatClickListener accepts these callback types the way the old binder did, and what the extension does with rapid repeated taps. A test should check that tapping cancel and commit still calls resultCallback with the same values and still dismisses the dialog as before.